When a user taps the favourite (collect) button on the course info screen and the request succeeds, the course always ends up marked as not favourited. This makes it impossible to add a course to favourites. A successful request should flip the favourite state, and the button should reflect the new state.

In CourseFavoriteCallback.onSuccess, the code refreshes the score and then hard-codes setHasFavrited(false) on the course returned by CourseInfoFragment.getCourse2. After that, it checks isHasFavrited() to decide whether to select the collect icon and set its text. Because the flag has just been forced to false, the selected branch can never be taken after this callback. Favouriting a course therefore shows it as un-favourited. The same request is probably used for both adding and removing, so the result should be the opposite of the current state.

I will invert the current flag instead of hard-coding a value. The existing if/else on isHasFavrited() then drives the icon and text with no other changes. I will also update the class comment and the inline comment to describe toggling. A test should check that a course starting as not favourited ends selected and shows the course_info_activity_013 text after success. It should also check that a favourited course ends unselected. The failure path should be left as it is.